Toast calls in the search-user screen, and in other places across the app, pass bare integers like 0 and 1 as the duration. Readers have to rely on comments to know what these mean. The calls should use the named Toast duration constants so their intent is clear and the app behaves the same.

In SearchUserFragment, two Toast.makeText calls pass a literal 0 as the duration. One is the self-selection message, shown when allowSelfSearch is false and the name equals the current user's. The other is the empty-search message. A comment already says that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Android's own constants say it directly. The same pattern appears elsewhere: the game-list callbacks and the share callbacks pass 0, and the Facebook auth failure toast passes 1 for LENGTH_LONG. I'm changing those together so the codebase is consistent.

This is a pure readability change. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the displayed duration stays the same. The messages, the branch conditions and the trackEvent(910) call that runs on every path are untouched. I'm not adding a wrapper helper, because the platform constant is already the clear name. The remaining files with literal durations still need a pass. No behavioural test is needed beyond confirming each toast still appears with the same length.